Toast calls across the app go through many differently named helpers on ToastUtils (showMessage, showToast, showInfo, debug, showDebug), and some call sites even use INSTANCE. We want one consistent way to show a user message, so callers stop guessing and the helper surface stays small.

In SchoolChoicePresenter, both exam-result callbacks reset the view with onType(0). When a result is present, they toast it.getReMessage() through ToastUtils.Companion.showMessage and then call onType(3). Elsewhere the same kind of message goes through showToast or showInfo. Logging goes through debug or showDebug. Empty checks use isNotEmpty. This is one helper with several overlapping entry points. Consolidating it means every caller moves to a single show method for user-facing text, a single log method for diagnostics, and checkNotEmpty for empty checks. I'm not keeping showMessage as a deprecated alias, because the spread of aliases is the problem.

In this file I only swap showMessage for show at the two call sites and keep the message source and the onType sequence exactly as they are. A null reMessage should behave under show the way it did under showMessage, and I still need to confirm that in the new ToastUtils. Other callers need the same treatment: LoginPresenter, VideoPlayDetailModel, EventBus, RequestSigner and others. RussianExamActivity's INSTANCE reference also has to become Companion.show. A check should confirm that the old method names no longer resolve anywhere.